The adapter fields on the booking and issue screens have misleading names. In AddServiceBookingActivity the bike dropdown's adapter is called districtHelper and the district dropdown's adapter is called bikeHelper. The same adapter goes by different names across screens. Rename them so each name matches the list it backs and is consistent, so the callbacks read correctly and are hard to miswire.

Today CustomerListCallback fills activity.bikeList and builds a DistrictSuggestAdapter over it, but stores it in a field named districtHelper. The district callback puts its AreaSuggestAdapter into bikeHelper, and the service-center adapter sits in serviceCenterHelper. AddIssuesActivity keeps the equivalent bike adapter as issueListAdapter. Both wiring paths still set the right adapter on the right spinner, so behaviour is correct. The names are swapped, though, and anyone editing this code could attach the wrong adapter. I'm renaming the fields by what they back: bikeAdapter, districtAdapter, serviceCenterAdapter. I'm keeping the adapter classes as they are, since DistrictSuggestAdapter renaming would reach further.

The field declarations in both activities and every callback that assigns them have to change together, or the build breaks. That covers the customer-list, issues, service-center and district callbacks. Any other code that reads the old field names, possibly including item click listeners, still needs a look. This is a pure rename, so compiling and checking that each spinner still shows its own list is enough.